The captcha-sending API classes, CaptchaParams and ModeParams, each carry their own identical private helper that posts a JSON code request and feeds the Boolean answer and request state into LiveData. Keeping these copies in sync is error-prone. Every JsonApi subclass should share one implementation of this request so that a fix or behaviour change lands everywhere at once.

Right now CaptchaParams and ModeParams each define a private postCodeRequest. Both copies serialise combineParams(params) with Gson, post State.loading() to state, and build the URL from getHostUrl() plus the path. They run the body through handleRequest and throw IllegalArgumentException with "the content can not be null !" if that returns null. They then build a RequestBuilder2 with a JSON media type, falling back to DEFAULT_MEDIA_TYPE, and enqueue a LiveDataCallback that parses Boolean and routes the response through handleResponse. Everything the helper uses already lives on JsonApi, so the natural home is a protected method on JsonApi rather than a static utility or yet another copy.

I'll write it in Kotlin on JsonApi, keeping the behaviour the same. requireNotNull gives the same exception type and message. toMediaTypeOrNull with the DEFAULT_MEDIA_TYPE fallback matches MediaType.parse. Boolean::class.javaObjectType keeps the boxed Boolean.class. The Java callers still pass MutableLiveData<Object>, so the Kotlin signature takes MutableLiveData<Any> and casts internally. Both subclasses then drop their copies. Other JsonApi subclasses probably hold the same copy and still need a look. A test should pin down the loading state, the POST path and JSON body, and the decoded Boolean result.